The Animation class is hard to read and maintain. Several of its methods are full of throwaway locals: tile-slicing code copies every frame rectangle field into temporaries and aliases `this` as `self`. `load` builds a `Buffer2` object and never uses it. Other methods compute a value into a local only to return it, or use awkward assign-inside-expression forms. The code should be tidied so each method says plainly what it does, with behaviour left exactly as it is. The wider clean-up touches other classes in the same way.

In the tile-slicing loop, each frame rect's x, y, width and height go into locals, then get renamed again (rectIndex becomes x, and so on). A `first` flag is set to 1 when `f == 0` and tested as `first == 0`. `this` is aliased as `self` before writing `tiles[slot]`. All of that reduces to one thing: create a new `Sprite` in `tiles[slot]`, and when `f != 0`, call `Sprite.copyRegion` with the frame rect's fields directly. The first frame of each section must still get an empty Sprite and no copy, so I have to keep the condition's sense exactly right.

In `load`, `new Buffer2()` is constructed and discarded. `Buffer2.readByte` is called statically, so the instance does nothing unless the constructor has side effects. I should check `Buffer2`'s constructor before dropping it. The same discarded construction appears in `ImageLoader`, so the same check covers both.

The rest is small. In `initSingle`, the `tileCount` local, which is always 1, goes away. The cell-time getter can return `groups[item].cells[cell].time` directly instead of going through `duration`. In the bounds getter, the `(bounds = new Rect2()).x = 0` form splits into a declaration and a plain assignment. The same patterns get cleaned in `Renderer`, `Ball2`, `LineupScreen` and `MenuScreen`.

There is no new behaviour to test. What matters is that the tiles produced for a multi-frame section stay identical, including the blank first frame. Cell durations and the bounds of group 0 should also be unchanged. A quick check that loading and drawing an animation still looks the same would settle it.